The message-center presenters, including the estate notice one, still extend StatusPresenter from commonlib's status package and read its `page` field. They should extend BasePresenter in the same package instead and use its page counter, `pageNum`. Notice paging and the empty-or-error handling on the first page must work as they do today. The aim is one shared presenter base across the module.

EstateNoticePresenter extends StatusPresenter<EstateNoticeActivity>. It calls AppApi.getNewsList with the inherited `page` field and a fixed page size of 20, not the inherited pageSize. When the reply is empty or the call fails, it checks `page == 1`. On the first page it calls view.onInfoChanged with the tip's error code and message. On later pages it only calls view.buildStatusView, so items already shown stay. MessageListPresenter, DeleteMinePresenter, CommentMinePresenter, LikesMinePresenter and MessageAlarmRecordPresenter also extend StatusPresenter and pass the inherited `page` to their requests. I'm moving all of them to BasePresenter, which probably exposes the counter as `pageNum`.

The change is mechanical: swap the import and superclass, then rename `page` to `pageNum` in the request and in the first-page check. I'll keep the hard-coded 20 as it is, since switching to pageSize would change the request. The stale comment saying page comes from StatusPresenter should be reworded. I still need to confirm that BasePresenter offers the same constructor taking a view and a protected `view`. I also need to confirm that `pageNum` starts at 1 and is reset and incremented by the same callers as `page`; otherwise the first-page branch would misfire. A test should pin down that the first request sends page 1 with size 20, that an empty first reply reaches onInfoChanged, and that an empty later reply only rebuilds the status view.